The popup classes still use cryptic helper names: `f(R.ViewIds...)` for view lookup and `throttle` for click debouncing. Across popups such as `CommonTypeSelectPop`, they should read with the standard popup API names, so the code is readable. Each item should still respond once per 300 ms burst of clicks.

In `CommonTypeSelectPop`, the content container is fetched through the terse `f(R.ViewIds.ll_content)` call. Each item's clicks go through `HabitUtils.clicksOf(tv).throttle(300, TimeUnit.MILLISECONDS)` before reaching `ItemActionHandler`. The sibling popups are moving to `findViewById(R.id...)` and `throttleFirst`, so this file should match. The intent is to take the first click in a window and drop the repeats, which `throttleFirst` states plainly. `throttle` leaves open whether the first or the last event wins.

I am changing only those two call sites. The copied `items` list, the `finalI` index capture and the colour choice by `selectedIndex` stay as they are. I still need to confirm that `findViewById` on `BasePopupWindow` resolves `R.id.ll_content` to the same view as before. I also need to check that `throttleFirst` exists on the type `clicksOf` returns. A test should check that a quick double tap on one item calls the handler once, with the right index.